Tapping a departure on the departures board should show a "downloading" progress dialog while its route loads. The route-from-board test waits for the result, which can be a started activity, a toast or an error alert, but never checks that this feedback appears. A regression that drops the loading dialog would go unnoticed.

In the route-from-board test, the helper resets the toast shadow, finds the departures ListView on the board, performs an item click at the given position, and then waits for one of three outcomes. Those are a next started activity, a toast, or a latest alert dialog that is showing and is not a ProgressDialog. The ProgressDialog is deliberately excluded from that wait, but nothing confirms it was ever shown. I want to assert it right after the click, before the wait. At that moment the latest dialog from ShadowDialog.getLatestDialog() should be a ProgressDialog that is showing.

I check it immediately after performItemClick, not after the wait. Under Robolectric, removeDialog leaves the dialog marked as showing, so a later check would prove little and could mislead. I will note that in a comment. I use ShadowDialog rather than ShadowAlertDialog because a ProgressDialog may not be registered as the latest alert dialog. That needs the Dialog and ShadowDialog imports. The assertion combines the instanceof check with isShowing, so a null or a different dialog type fails it cleanly.